The fragment that lists child-template transactions calls fragment, RecyclerView, appcompat and JSON helpers through short, unclear names such as j(), o(), Y(), a(...), d_2, e_2 and d.c.b.o. These do not match the public API of the AndroidX and Gson libraries the app uses. As a result the screen is hard to read and maintain, and its lifecycle overrides may never be called. The fragment should use the standard library names so it builds cleanly and keeps working the same way: inflating its layout, loading the list, showing the empty state, fetching agents for a selected route, and navigating when an item is tapped.

Right now the fragment does everything through opaque identifiers. It gets its host with j() and its argument bundle with o(). It overrides Y() as its resume hook, and it overrides two differently shaped a(...) methods, one for inflating R.layout.child_template20 and one for wiring up the view. It builds a divider from androidx.recyclerview.widget.d_2 and attaches it with listRecyclerView.a(...). The route request is built with d.c.b.o and its a(key, value). For navigation it casts the host to androidx.appcompat.app.e_2 and calls e() on it. It is unclear what any of these names refer to, and none of them are the names the AndroidX Fragment, RecyclerView, appcompat or Gson APIs publish.

The neighbouring fragments are getting the same treatment at the same time. RetailerListFragment, TransactionListFragment and ChildTemplate4Fragment2 are moving to getActivity(), getArguments(), onCreateView, onViewCreated, DividerItemDecoration, ContextCompat and JsonObject. I want this file to follow the same mapping so the whole feature uses one consistent vocabulary. j() becomes getActivity() and o() becomes getArguments(). The inflating a(...) becomes onCreateView and the other becomes onViewCreated, with its super call renamed to match. Y() becomes onResume. The divider becomes DividerItemDecoration, added through addItemDecoration. The request object becomes com.google.gson.JsonObject with addProperty. The navigation call gets an AppCompatActivity and its getSupportFragmentManager().

The lifecycle overrides matter most. Each one carries @Override, so a wrong name fails to compile, and a name that happens to exist but is the wrong method means the framework never calls it. Under the real names, onCreateView inflates the layout and onViewCreated sets up the LinearLayoutManager, the empty-state view and loadProperties. onResume refreshes the adapter if one is already set. I keep the bodies unchanged and only fix how they are reached.

The item-click callback needs care. The fragment passes itself as the listener to TransactionListAdapter, and its handler is currently onItemClicked. The adapter's listener interface probably now expects onTransactionClick, since the handler has to match whatever that interface declares. I rename the handler, but I still need to check the interface and every other implementer so none keep the old name. The handler body stays as it is: it reads child_template20_list_action_type and the next template name, then calls ActionHandler.handleButtonAction with ParentTemplate7Activity.loginResultListener.

For edge cases, the cast to AppCompatActivity assumes the host is one, just as the old cast assumed its own type. Using getActivity() from the request callbacks, including onFailure's toast, means the host may be gone if a response arrives after the fragment detaches. loadProperties reads getArguments() without a null check. Both of these behave exactly as they did with j() and o(), so they are out of scope for this rename, but they deserve a separate look. The selected-order branch still checks for a null bundle, for the "selectedOrder" key and for a null TransactionData before building the request. PaymentDetails2 still defaults to an empty string.

A test should pin the observable behaviour. Launch the fragment with a PROPERTIES_FILE_NAME argument and check that child_template20 inflates. Check that the recycler has a vertical divider decoration, and that an empty list shows the label resolved from child_template20_recent_transactions_not_available. When a "selectedOrder" is supplied, the request sent under "0172" should carry PaymentDetails2 as JSON with usecase fetchAgents and the route's dropdown name as routeId. Tapping an adapter row should reach onTransactionClick and start navigation.